OrderRepository2 does not describe what its methods really do. getLastOrder, cancelOrder, findOrderStatus and findOrderByNumber are typed and documented as order lookups, but they actually serve the shop-assistant feature: the employee a customer names for the next order. getDeliveryOptions is no longer wanted here, and one doc comment sits above the wrong method. The interface should give each method honest parameter names, return types and docs, so that callers know what they get back and what gets saved.

Right now the interface exposes getDeliveryOptions, which returns payment method details under a DeliveryPaymentOption alias. getLastOrder returns Maybe<Order>. cancelOrder takes a nullable orderId, findOrderStatus returns an Order.State through the OrderStatus alias, and findOrderByNumber returns an Order. A KDoc about Maybe completing empty is stacked on top of getMyOrders' own comment, so it documents the wrong method. None of this matches the assistant behaviour. I'm retyping the methods rather than adding new ones next to them. That way the member names that implementers and callers already use still resolve, and only their types and meaning become honest. A rename would be cleaner and would probably deserve its own pass.

getLastOrder becomes Maybe<AssistantCode> and completes empty when nothing is saved. cancelOrder takes a login that is looked up on the back end and names that employee as the assistant; null forgets the saved one. findOrderStatus takes an employeeId and returns the fully qualified assist AssistantProfile. findOrderByNumber takes a username and returns an AssistantCode without saving anything. findOrderByBarcode keeps its Order result and only gains a doc comment. Dropping getDeliveryOptions and retyping findOrderStatus make both aliased imports dead, so they go too. Every implementation and caller of these methods, and anything still calling getDeliveryOptions, needs a look. Tests should pin three things: cancelOrder(null) clears the saved assistant, getLastOrder is empty when none is stored, and findOrderByNumber leaves storage untouched.